The Holy Rosary text menu's scroll view gets its overscroll behaviour from a local ScrollViewHelper. Other screens use similar helpers from different packages, so the bounce feel is inconsistent across the app. This screen should use the same overscroll library as the rest of the app, so scrolling feels uniform.

In HolyRosaryTextMainActivity's onCreate, the divineScrollView found by R.id.holyRosary is passed to app.ui.ScrollViewHelper.configure. That is one of several look-alike ScrollViewHelper classes. Others live in packages such as app.views, utils, scroll, helpers and scrolling, each with its own method name. The other activities are moving to the overscroll library's OverScrollDecoratorHelper.setUpOverScroll. So I'm swapping the import and the single call here too, rather than keeping or extending the local helper. That way every screen gets the same decorator.

A plain ScrollView needs only the single-argument setUpOverScroll, with no orientation constant, unlike the RecyclerView screens. Nothing else in this activity changes. The button wiring and the title stay as they are. I still need to check whether app.ui.ScrollViewHelper has other callers before deleting it, and that the library dependency is declared in the build. A quick check should confirm that the rosary screen still opens and that the scroll view bounces at both ends.